The TaskSummary lookup that finds the latest summary date in a month, excluding today, reads the shared database without coordinating with other threads. Other DAO code already serializes its database work. A concurrent write or close can therefore interfere with this read and crash it or leave it broken partway. This query should take part in the same coordination as the rest of the data layer, so background syncs and UI reads stop colliding.

Right now getMonthsLastTaskSummaryDateExceptToday gets a readable database from CommonUtil.getDatabase(). It runs a "limit 0,1" query for the current user's rows in the same month as the given summary, skipping today's date. Then it closes both the cursor and the database, and it does all of this with no lock. The insert paths in CommonDao already lock on CommonUtil.getDatabase(). Because this method closes the database itself, one thread can close a connection while another thread is still using it. The fix that fits is the one the code already uses: wrap the whole body in synchronized on the same object. That way the open, the query, the cursor loop and both close calls happen together as one step. I'm choosing this over something like a reference-counted helper or a separate lock, because the CommonDao insert paths use this monitor and a different lock would not exclude them.

The return value stays outside the block. lastDate is still null when no row matches, and the loop runs at most once. The query, its arguments and its behaviour don't change, so substring(0,7) still assumes a date string at least seven characters long. I'll make the same change in TaskDao.getMonthsLastTaskDateExceptToday and in PostDao.count and getTheEndPost. Other read paths that close the database still need a look. A test should run this read alongside an insert on another thread and check that neither fails. It should also check that a month with only today's entry returns null.